The car-owner verification form has several rough edges. If the app's photo folder can't be created, picking a photo crashes the form instead of simply showing it. A large square photo is shown at full size, while wide or tall ones are scaled down. When the server refuses the submission, returns something that isn't its expected reply, or the request fails, the user sees nothing at all. The form also keeps listening for city-picker broadcasts after it leaves the screen. The form should stay usable, show every photo scaled, and always tell the user what happened.

In each of the ten photo branches of the result handling, the bitmap is written to a FileOutputStream opened just above. A FileNotFoundException from opening it is caught and printed, but the code then goes on to call bitmap.compress with that stream and, in the finally, flush and close it. When the save location can't be opened, for example because a plain file sits where the folder should be, the stream is still null. The compress call or the flush then throws. The exception escapes the handler before the bitmap ever reaches sfZheng, sfZhengz, xsZheng, jsZheng or carImg, so the user loses the photo and the activity probably crashes.

The smallest fix that keeps the intent is to do the compress, flush and close only when the stream is non-null. Everything after that block, including setImageBitmap, stays as it is. The picked photo is then still attached and shown even though no saved copy exists. I want the original try/finally kept inside that guard so the stream is always closed once it has been opened. Pulling all ten copies into one helper would be cleaner, but it would touch much more than the bug needs, so I'm keeping each branch's shape and just wrapping it.

The scaling routine works out a factor be from the width against ww (300) when w > h, or from the height against hh when w < h. A square image matches neither strict comparison, so be stays 1 and a big square photo is decoded at full size. Changing the first test to w >= h sends square images down the width path. For a 2000×2000 picture that gives be = 6 and a width of 333 on screen. Non-square images behave as before.

The submission callback handles the success code and finishes, but a non-success repCode falls through silently. The catch around the parsing swallows everything, and onFailure is empty. I'll show dataResponse.repMsg in the else branch and a fixed message, "数据结构不对认证资料", in the catch. That catch covers a reply that isn't the expected JSON, such as a network sign-in page. onFailure will show error.getMessage(). That matches the toasts other screens use for the same cases. The form must not finish in any of these paths.

The city-picker BroadcastReceiver is never unregistered when the activity stops. It is probably registered in onStart, since a restart has to re-register it. I'll add an onStop that calls unregisterReceiver(receiver) so registration and unregistration pair up across stop and restart. I still need to check that nothing else, such as onDestroy, unregisters it a second time. That would throw IllegalArgumentException after a stop.

Tests should pin down several things. With the photo folder blocked by a file, picking a 2000×2000 gallery photo must not crash, and the ImageView must end up with a bitmap 333 wide. After all photos are picked and the form is submitted while logged out, the server's "用户未登录" must appear as a toast and the form must stay open. A reply that isn't JSON must produce a toast rather than a crash. Through setup, stop, restart/resume and stop/destroy, the count of registered city receivers must go 1, 0, 1, 0.